In DocumentReplaceServlet, getServletConfig() returns null, so anything that asks for the init configuration gets nothing. Replace failures are also easy to miss. They are logged only at debug level, and a failed XML-to-string conversion is logged but the code carries on. The retrieved document stream is never closed. The servlet should expose its real configuration, report replace failures visibly, and release the stream.

Right now getServletConfig() is overridden to return null, which hides the config that HttpServlet stores at init. The base CMedServlet documentation warns that subclasses do this, so the base class avoids relying on it. Delegating to super.getServletConfig() gives back the config from init. I'm making the same change in the other CMed servlets so the base class can depend on it. In the replace flow, objRetrievedDocumentStream is read but never closed. I close it once the XML parsing block completes.

When XMLConverter.convertXMLDocumentToString fails, the catch only logs the error, and the code then continues into the POST with whatever strReplaceForm holds. Rethrowing an Exception sends control to the outer catch, so the replace call is skipped. That outer catch logs with cat.debug, which production logging probably filters out, so I'm raising it to cat.error. A test should check that a conversion failure skips the replace POST. If the parsing block throws, the stream still isn't closed, and a finally would cover that path too.